The SDK's code is out of step with its shared helpers. Callers still use getter/setter methods on the preferences store, property-style error flags and old parameter names, such as the app id for the current-trip call and withStart for location tracking. The current-trip use case, along with the other use cases, should use the current names and semantics so the module builds and behaves as before.

GetCurrentTripUseCase fetches the current trip by passing appId = SharedPrefsManager.getDeviceId() to tripRepository.getCurrentTrip. When resumeTrip is set, it calls trackingManager.subscribeToLocationUpdates(withStart = false) and then starts the web socket. Failures are classified by reading isUnknownHostException, isTripNotFound, isCurrentTripStartedOnAnotherDevice and isTokenInvalid as properties on the error. The shared pieces are moving to new shapes: SharedPrefsManager exposes deviceId as a property, the repository parameter is named deviceId, the tracking flag is isFromCheckIn, and the error checks become functions. Other use cases such as CheckInUseCase and AroundStopsUseCase move to the same call forms, so this file has to follow or it stops compiling.

I am keeping this to call-site renames with no behaviour change. The order of the when branches stays the same, so an unknown host still wins over the other flags. Tracking and the socket still start only after the fetch and mapping succeed. isFromCheckIn = false keeps the value that withStart passed. That it means the same thing to TrackingManager is probably true, but I still need to check it there. A test should pin the mapping from each error flag to its ErrorCurrentTrip variant, and check that a failed fetch never subscribes to location updates or starts the socket.